The listener callbacks in the main list swipe manager, and in other files such as the camera activity, take parameters with meaningless names like arg0. Readers have to guess what each argument is. The callbacks should use names that say what the argument holds, with no change in behaviour.

The anonymous Animator.AnimatorListener in MainListViewSwipeManager overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes an Animator called arg0. Only onAnimationEnd does any work: it posts startActivityRunnable to scrollingView once the slide ends. None of the bodies reads the parameter. So I only need to rename the parameter to animation, which is the natural name for an Animator. The same cleanup runs through CameraActivity, and there the other callback parameters get their natural names too: position, positionOffset and positionOffsetPixels for onPageScrolled, and millisUntilFinished for onTick.

A parameter rename inside an override cannot change the method signature or what the code does. I just have to check that no body refers to arg0, and that the new name does not shadow a field the body uses. Here, none of the four bodies uses animation or arg0. No new test is needed; the build compiling and existing behaviour staying the same is enough.